The Parcelable classes (Props and its siblings) name their writeToParcel flags argument and their Creator newArray size argument just `i`. That hides what each int means and makes the code harder to read. The parameters should carry descriptive names that match the Android Parcelable API, with behaviour unchanged.

In Props, writeToParcel takes `(Parcel dest, int i)`. It writes the item count and then forwards `i` to each TextMarkup's writeToParcel. The creator's newArray takes `int i` and allocates an array of that length. The same opaque `i` shows up across many Parcelable classes: IconAsset, TextMarkup, LandingText, CoreProductAdvert, OrderDetailsStatusBanner, the popups, and probably others. Readers have to recall the interface contract to know that one is a flags bitmask and the other an array length.

I will rename them to `flags` and `size`. These are the names the Android Parcelable documentation uses, and they say what the values are. Every place that forwards the value has to change with the rename: nested writeToParcel calls and writeParcelable calls. The value itself is passed through untouched, so the parcel layout and the write order stay as they are. This is a rename with no change in behaviour.

I am not adding wrapper types or constants, because that would go beyond the goal of readability. A round-trip parcel test for Props should still pass unchanged, which confirms the layout is preserved.